The subscribe detail page for an interactive class does not behave as it should. Its title text, its list and its back button are not tied to any views in the layout. Tapping back does not leave the page. The timed follow-up after a subscribe action does not leave the page either, even though leaving is what is wanted. The copy button puts the wrong text on the clipboard. The back button and the timed follow-up should both leave the page. The copy button should copy the item's address, since that is what users need to paste.

Right now the @BindView annotations on mTitleName and mRvSubscribeDetail name no view ids, and neither does the @OnClick on OnClickView. So ButterKnife has nothing to bind them to. I am wiring them to tv_resume_course_title, rv_subscribe_detail and tv_course_back, the ids this page's layout should use. These still need a check against the layout file. The click handler and refreshRunnable both call refreshData. That reloads the page in place, but the wanted result is to leave it, so both should call exitHost. I take exitHost to be the fragment's way of leaving its host, though that is an inference.

I am keeping the Runnable in a field and only changing its target, not posting a fresh lambda. The field comment explains why: removeCallbacks needs the same instance that was posted. If I posted a new lambda each time, a pending exit could no longer be cancelled. It would then fire 2000 ms later, after the view is gone. scheduleRefresh keeps its name and its delay, but its comment should now say it leaves the page.

In the copy branch for btn_class_copy, the text comes from item.getCopyText(). Users want the address, so it should read item.getAddress(). Tests should check four things. Tapping back leaves the host. Once scheduleRefresh has run, the page exits after the delay. Removing the callbacks before then stops that exit. The copy button puts the item's address on the clipboard.